The all-topics forum screen still calls the topic adapter's old `clearData` and `appendData` methods. The adapter's API is being unified around `clear` and `addItems`, so this screen has to move over. Refresh and load-more must keep behaving exactly as they do now.

In the refresh callback, when `data` is non-null the activity empties `topicAdapter` with `clearData`, refills it with `appendData`, and then calls `a(false)` on the pull-refresh view. A null payload keeps the old rows. In the load-more path it appends only when both the adapter and `data` are non-null. Otherwise it calls `a(true)`, which is unclear but probably marks that there is nothing more to load. I only swap the method names, to `clear` and `addItems`, and leave every null guard and every `a(...)` call alone. Adding a compatibility shim on the adapter instead would leave two names for the same operation.

I still need to check that `clear` and `addItems` really match the old semantics. `clear` must empty the list, `addItems` must append rather than replace, and both should probably trigger a change notification. I also need to find other callers of the old names across the project. Tests should confirm three things: a refresh with data replaces the rows, a refresh with null keeps them, and a load-more with null leaves them untouched while hitting the `a(true)` branch.